The H5 init bridge compares H5GameActivity.isInit against bare 0, 1 and 2. The meaning of those values lives only in a comment, and the failure check repeats one comparison. The states should be named in one place, so the wait loop and the success and failure branches stay consistent with how the activity sets the flag.

The bridge method currently busy-waits in 100 ms sleeps while H5GameActivity.isInit is 0. It then answers the JS callback with makeCallbackParams(1, ...) when the flag is 1, and with makeCallbackParams(0, ...) when it is 2. The failure condition is written as "isInit == 2 || isInit == 2", a harmless but confusing duplicate. The meaning of the magic numbers rests only on the "0 = waiting, 1 = success, 2 = failure" comment. The same cleanup is going on elsewhere, where channel status codes move to Constants.ErrorCode. So I want named states on H5GameActivity itself: IS_NOT_INIT, INIT_SUCCESS and INIT_FAIL. Those describe the activity's own flag, not the channel's status codes, so Constants is not the right home for them.

The values have to stay 0, 1 and 2, because the callback's 1/0 arguments are a separate JS-facing contract and do not change. Wherever H5GameActivity assigns isInit probably needs the same constants, and I still need to check that. A test should show that the method still waits while the flag is not initialised, and that it sends 1 on success and 0 on failure.